When the review-list screen loads an activity's reviews, the background request to GetCityActivityReview never releases its HTTP connection, whether it succeeds or fails. Repeated visits leak connections and sockets. The connection should always be released once the request has finished.

In the background thread's run(), the code builds a URL from the service string and activityId, opens an HttpURLConnection, sets connect and read timeouts from Tools.timeout, and reads the response. Exceptions are caught and printed, but the connection is declared inside the try block and is never disconnected. So every fetch, and every failure such as a timeout or an IOException, leaves the underlying socket to the pool or to garbage collection.

I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. Disconnecting in each catch branch as well as the success path would mean duplicated calls, and try-with-resources does not apply because HttpURLConnection is not Closeable. The null guard covers failures before openConnection returns, for example a malformed URL. Any stream-reading code in the body probably still needs a look to make sure its streams are closed too. A test should check that disconnect runs on both the success path and an IOException.